The parameters of AdvertisementHelper.insertReversed are named list2 and x, and the loop variable is z. These names hide which list receives the elements and what the numbers mean. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Right now insertReversed reverses list in place and then walks up to min(list.size(), x.length) entries. For each one it inserts list.get(i) into list2 at index x[i], but only when that index is no greater than list2's current size. The logic is fine. The trouble is that list2, x and z tell a reader nothing, and the Javadoc repeats those same opaque names. I'm renaming them to target, positions and position, and updating the Javadoc summary and @param tags to match. That beats adding more comments, because the names show up at every use.

Behaviour has to stay identical. The in-place reverse of the caller's list stays, the min bound stays, and so does the position <= target.size() check. That check lets a negative index through, and add then throws, as the existing comment says. Java parameter names don't affect callers, so other call sites probably need no edits, though a quick search is cheap. A test should pin down the skip for indexes beyond the size and the mutation of the input list.